The player-variables sync packet is registered with the mod's network channel twice during common setup, once by `init` and once by a second setup handler that makes the identical call. It should be registered exactly once, so the channel carries a single clean entry for it and variable syncing between server and client stays predictable.

Two `@SubscribeEvent` methods listen for `FMLCommonSetupEvent`, `init` and `registerMessage`, and both pass `PlayerVariablesSyncMessage` with the same buffer, constructor and handler to `NecromancyplusMod.addNetworkMessage`. The comment in `init` even notes that it repeats the call `registerMessage` makes. I still need to check how `addNetworkMessage` hands out message ids. If each call takes a fresh id, the packet probably ends up under two ids, which at best wastes one and at worst makes the registration order matter. I'm keeping `init` because it is the documented place for this, deleting `registerMessage` outright, and cutting the comment down to what `init` does by itself. Nothing else should call `registerMessage` directly, but I'll search the project before removing it.

While I'm in this class, `readNBT` already replaces a null `tag` with `writeNBT()` before casting. The second `if (nbt == null)` check that follows can only repeat that same fallback, so I'll drop it; a null tag still leaves every value unchanged. A test should confirm that the sync packet is registered only once during setup, that player variables still reach the client after a change, and that `readNBT(null)` leaves the current values as they are.